When a workspace loads a network or an alternative's global-variable data set and nobody has supplied DSS access through setDSSManager, the loaded objects are handed a null DSS manager. They then cannot read their DSS records. Loading should fall back to the logged-in server suite's DSS access so that loaded networks and global-variable data work without explicit wiring.

Right now RssRmiWorkspaceImpl passes its _dssManager field straight through. It goes into RssSystem.setDSSFileManager in loadNetwork, and into GVDataSet.setDSSFileManager when an alternative has a GV data set path. That field is only filled if some caller invokes setDSSManager. Otherwise every network and data set loaded from the workspace carries a null manager, and the later readFile or DSS record reads have nothing to go through. An explicitly set manager is still the right choice, because tests and embedders rely on it. So I want a small private accessor. It returns _dssManager when that is set, and otherwise returns hec.serversuite.ServerSuites.getDssManager(). Both load sites will go through it.

The accessor is resolved on each load rather than cached at construction. That way a suite that logs in after the workspace exists is still picked up. If no suite is logged in, the result is still null, and the comment should say so. Callers behave as before in that case. A test should check that an explicitly set manager wins over the suite's. It should also check that with none set, a loaded network and GVDataSet receive the suite's manager.